The chat-background test currently stops once the WhatsApp/Telegram flags and the saved image are checked. It never covers what happens next when the accessibility service is off. In that case the app asks for the permission, and tapping the prompt's button should open the system accessibility settings. That step is what makes a chat background actually take effect, so the test should cover it and catch any regression.

The test in ChatBgTest drives the set screen, then asserts that the profile has WhatsApp enabled and Telegram disabled and that the local picture file is non-empty. In the test environment the accessibility service is off, so the app should then show its permission prompt. That is an AccessibilityPermissionDialog, which I expect to find in the set activity's support fragment manager under the tag "AsPermissionDialog". Nothing checks today that this prompt appears or that its button leads anywhere.

I extend the same test instead of writing a new one, because the state I need comes from exactly that flow: a background just applied with the service off. I look up the dialog by tag and cast its mBinding to DialogPermissionBinding. Then I click tvGotoAccessibilitySetting and assert that the next activity started from the set activity carries Settings.ACTION_ACCESSIBILITY_SETTINGS as its action. I go through the binding rather than a view id lookup, which matches how the test already reaches into the fragment binding.

One edge case needs a look. If the dialog is only posted and not yet shown when I look it up, findFragmentByTag returns null and the click throws an NPE, so the looper may need idling first. The only other change to this file is the imports for Settings, the binding and the dialog class.